Fonts are built through a factory and platform hook that are named and documented as if they made colours. They take "r, g, b" arguments that are really face, style and size, and the comments say the handle is a colour object. Anyone reading label or title code, or writing a new platform backend, is misled. The font API should say plainly that it creates a system font from face, style and size.

Today `Font` has a private constructor taking `r, g, b` that calls `graphics.createColor(r, g, b)` on the `Platform`, and a public `Font.ofColor(r, g, b)` that wraps it. The MIDP `PlatformImpl.createColor` just passes those three ints to `javax.microedition.lcdui.Font.getFont`, so the values are face, style and size, and only the names are wrong. The comment on `PlatformImpl` admits this by saying r, g and b "are" the MIDP face, style and size. Callers in `Painter.createLabel` and `createTitle` use `ofColor(0, 0, 0)` and `ofColor(0, 0, 8)` for fonts, and their comment repeats the colour wording.

I'll rename the interface method to `createFont(face, style, size)`, update `PlatformImpl` to match, and rename the factory to `createSystemFont`. Adding wrappers that keep the old names would leave the confusion in place, so I'll rename outright. That means every other `Platform` implementer and caller of `ofColor` still needs a look. While I'm here I'll fix other misleading names: `findByName`'s `nick` becomes `name`, and `drawChars`'s `difference` becomes `offset`. I'll also split the assign-inside-condition cast in `equals`. None of this changes behaviour, since the same ints reach `getFont`. A test should check that `createSystemFont(0, 0, 8)` gives the same metrics as the old call, and that `equals` still compares ascent, descent and leading.